The location picker in the plaza publish screen still sets its top bar height through an unclear one-letter builder call, unlike the rest of its builder chain. It also assumes the activity's datetime is always present. It should use the readable picker builder API, and with no datetime it should open normally on the default option.

Right now the listener walks `ids` and preselects index 3 unless `activity.datetime` contains one of them, in which case the last matching id wins. It calls `contains` directly on `datetime`, which probably fails to compile or throws once that property can be null. I'll switch to a safe call compared against `true`. A null datetime then matches nothing and `default` stays 3, which is the documented fallback. I prefer that over a `!!` or an early return, since the picker should still open. The builder chain already uses readable names like `setSubmitColor` and `setOutSideCancelable`, but the height still goes through `.p(50)`. I'll replace it with `setTopBarHeight(50)`, matching how the tag picker's builder now sets its height.

The tag picker listener moves to the same readable builder names and to `setPicker` and `show`. Other callers of the picker builders probably need the same update, which still needs a look. Tests should pin three things: a null datetime yields selection 3, a datetime containing several ids selects the last one, and the top bar is built at height 50.